The user-id fetch task options declare their work policy, backoff policy, network requirement and task class through opaque types such as ok0, ij, wn1 and m81, built via d22.a. Nobody reading the class can tell what REPLACE, EXPONENTIAL or CONNECTED belong to. These options should be expressed in the real WorkManager and Kotlin types, matching the other task option classes, without changing behaviour.

Today UserIdFetchTaskOptions returns ok0.REPLACE from existingWorkPolicy, ij.EXPONENTIAL from backoffPolicy and wn1.CONNECTED from networkType. Its task() returns an m81 built with d22.a(UserIdRequestTask.class). What these names mean is unclear from the class alone. The values read like WorkManager's ExistingWorkPolicy, BackoffPolicy and NetworkType, and m81/d22.a look like KClass and Reflection.getOrCreateKotlinClass. The sibling option classes are moving to those real types: OneTimeConfigFetchOptions, EventPosterTaskOptions, DefaultWaterfallTaskOptions and the periodic ones. So this class has to move too, or its overrides stop matching whatever OneTimeTaskOptions declares.

I swap the imports for kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and androidx.work's BackoffPolicy, ExistingWorkPolicy and NetworkType. Then I change each return type and constant to match. I keep the same enum members (REPLACE, EXPONENTIAL, CONNECTED) so behaviour does not shift. This is a one-time task, so it takes ExistingWorkPolicy, not the ExistingPeriodicWorkPolicy the periodic user-id options use. Mixing those two up would be the easy mistake here. The OneTimeTaskOptions base signatures probably need the same retyping, and that still needs a look. The Time-based backoff delay and the other untouched overrides keep their current values. A test should check that the options report REPLACE, EXPONENTIAL, CONNECTED and a KClass equal to UserIdRequestTask's.